Opening an article whose id is not numeric always routes it through the header-fetching request, even when the address points to an outside site. That adds a needless network round trip and loading state before anything appears. Outside links should load straight into the web view. Also, the response from that header request should be closed once its headers are read, and a stale link from an earlier fetch should not carry over into a new one.

When the article id fails to parse as an integer, I currently hand it to fetchLinkAndNavigate, which shows the loading indicator and makes a blocking call just to read headers such as x-close-webview before loading. That only makes sense for our own site, where the server sends those headers. For other addresses I'll check isOwnSiteUrl first and, if it fails, call webView.loadUrl directly, skipping the loading indicator and the extra request. I load through webView directly rather than the fragment's loadUrl helper. Own-site addresses keep the existing path with its fallback unchanged.

Inside fetchLinkAndNavigate the response from call.execute() is never closed, since only its headers are read. I'll wrap the read in use so the body is released, matching the same fix in the other WebViewFragment. I'll also reset link to null at the start so a value from a previous fetch can't leak into this navigation. Tests should cover that a non-own-site id loads without triggering the request, and that own-site ids still honor the close header.